The chat screen's callbacks are full of local variables that are assigned and never read. The Firebase child listeners fetch the child key, the cancel handlers fetch the error code and message, and the storage listeners compute progress percentages, total byte counts and failure messages, none of which are used. The text watcher also copies the typed text into a string nobody reads. This produces a wall of unused-variable warnings and makes it hard to see which callbacks do real work. I want these dead locals gone without changing anything the screen does.

Every listener in this activity follows the same template. Each Firebase `onChildChanged` or `onChildRemoved` builds a `GenericTypeIndicator`, stores `_param1.getKey()` in `_childKey` and deserializes into `_childValue`. Each `onCancelled` stores `getCode()` and `getMessage()`. Each storage progress listener computes `_progressValue` as 100.0 times bytes transferred divided by total. Each download-success listener stores `_totalByteCount`, and each failure listener stores `_message`. Most of these bodies do nothing else. The `_CommunityFiles` download-success handler is the one exception: it goes on to show "Fichier téléchargé " and call `_Prog_Dialogue_show(false, "", "")`. In `onTextChanged`, `_charSeq` is built from `_param1` but the logic reads `messagetext.getText()` instead.

The cause is simply template boilerplate that was never trimmed. Nothing is broken, but the noise hides the few handlers that matter, such as the send-button toggle and the file-download confirmation.

I will delete only the locals whose initializers are plain accessors: `getKey`, `getCode`, `getMessage`, `getBytesTransferred`, `getTotalByteCount` and `toString`. These calls probably have no side effects worth keeping, so dropping them should not change behavior.

The progress division is a possible worry, but the existing comment already says the 100.0 forces floating-point division. A zero total therefore gives NaN or Infinity rather than throwing, so removing the computation cannot suppress an exception that used to happen.

I am deliberately leaving `_ind` and `_childValue` alone even where `_childValue` is unused. `getValue(_ind)` does real deserialization and could probably throw if the stored data does not fit a map. Removing it is a behavioral decision, not a cleanup, and it belongs in a separate, conscious change.

The two percentage comments above the first progress listeners stay. They now sit over an empty body and describe a formula that is no longer there. That is harmless, but I may want to remove or reword them afterwards.

The same template is used across the app, so I am applying the same trimming to the other activities. In the home, comment, reaction and prop screens I will remove the unused child keys and error fields. In the home screen's web client I will remove the `_url` copies. In the prop screen's location listener I will remove the unused `_accu`, while `_lat` and `_lng` stay because they are written into the map. I need to check each file so I only remove a local when nothing further down the body refers to it. In the callbacks here the bodies either end right after the declaration or use other names, but I still need to confirm this per handler, especially in the home screen's `onChildAdded` and `onChildChanged`, which go on to query `Post`.

Since the goal is zero behavior change, verification is mostly about compiling and observing. The build should succeed with noticeably fewer unused-variable warnings in these files. Typing in the message box should still show the send button and hide the other-tab button when the text is non-empty. Downloading a community file should still show the confirmation message and dismiss the progress dialog. Child add, change and remove events and cancellations on the users and chat references should still run without errors. Image, video, thumbnail and file uploads and downloads should proceed exactly as before.